After the hidden-app selection is saved on the all-apps screen, the screen's follow-up update should run through that screen's own result handling, not a separate generic callback. This keeps the option menu and data-updated state consistent with what was just saved.

Right now HideAppsSaveJob does two things in order. First it writes the selection; in the non-temp path it stores activity.selectedApps as JSON under HIDE_APP_LIST. Then it switches to Dispatchers.Main and calls StreamUpdateCallback with the activity, getOptionMenu and isDataUpdated. I want that main-thread step to go through AllAppsResultTask with the same three arguments. That object is probably a suspend block type whose last constructor argument is the continuation slot, so I pass null there. I hand it straight to withContext as the block instead of wrapping it in a new lambda. It needs a cast to suspend CoroutineScope.() -> Unit, which also means importing CoroutineScope.

Both branches still reach the main-thread step after the preference write, so the ordering stays the same. I still need to check whether StreamUpdateCallback has other callers before I touch it. A test should pin down two things: the list is persisted before the UI step runs, and the UI step runs on the main dispatcher with the same activity, menu and flag values.